The pull-to-refresh container misbehaves in several ways. Pull-up-to-load-more does not trigger reliably for list content. The "at top" check goes wrong when the list is not at the very top of its parent. If the user touches and releases while a refresh is running, the header collapses instead of staying visible. Pulling up during a refresh, or with no listener set, still starts a load-more. The refreshing state can also get stuck. Finally, list rows stay pressed or receive clicks when a drag starts partway through a gesture. All of this should behave predictably.

When the finger is released, the handler looks at the top first. If mCurrentOffsetTop is at least mRefreshHeadHeight it calls openView and onRefreshData, and otherwise it calls closeView. At the bottom it always calls onLoadDataMore. This means a second touch during a refresh, released short of the head height, collapses the header while the refresh is still running. A pull-up also fires load-more even when a refresh is in progress or no mListener is set. My fix: at the top, treat mRefreshing like a full pull, so the head springs back to exactly mRefreshHeadHeight. At the bottom, when refreshing or when there is no listener, just close the footer. openView currently returns early whenever the top is below mRefreshHeadHeight, which would make that new path do nothing. So its guard should skip only when the top already equals the head height. Then it can spring both down and up to that spot.

The refreshing flag needs care. closeView returns early when the top is negative, and closeDownView returns early when the bottom is already at or past getHeight(). Neither early return touches mRefreshing, so a close that has nothing to animate can leave the flag stuck at true. I'll clear it on those early returns. That creates a problem for the new bottom-release path during a refresh: closeDownView might reset the flag while the top refresh is still running. So I'll save mRefreshing before the call and restore it afterwards. I still need to check that the animated path of closeDownView doesn't also clear the flag when the animation ends, and whether onRefreshData guards against being called again while already refreshing. It probably should, because a release during a refresh now calls it again.

The bottom-drag offset routine moves mTarget and updates mCurrentOffsetBottom, but mCurrentOffsetTop goes stale. The release logic compares mCurrentOffsetTop against the head height, so I'll refresh it from mTarget.getTop() at the same point.

The edge checks are wrong for lists. For anything that isn't a ScrollView, isBottom compares getScrollY() to getHeight(). An AbsListView basically never scrolls its own view that way, so the bottom is effectively never detected. I'll use ViewCompat.canScrollVertically(mTarget, 1) instead, which works for any view that reports its scroll range. The isTop check for AbsListView compares the first child's getTop(), which is in the list's own coordinates, with absListView.getTop(), which is in the parent's coordinates. Any margin or offset therefore breaks it. The right reference is getPaddingTop().

dispatchTouchEvent skips super while mIsBeingDragged is set. When a drag starts partway through a MOVE, the child has already seen a DOWN and never gets anything after it, so pressed states stick and a later click can fire. I'll record the drag state at entry. If it changes during a MOVE, I'll send the child a copy of the event: CANCEL when a drag begins, DOWN when it ends, so the child's gesture starts cleanly. I'll obtain it from the original event and recycle it afterwards. Limiting this to MOVE keeps DOWN, UP and CANCEL on their existing paths.

Tests should cover these cases. Releasing below the head height during a refresh should leave the head at exactly mRefreshHeadHeight. A pull-up during a refresh, or with no listener, should close the footer without calling load-more and keep mRefreshing as it was. Close calls that have nothing to animate should clear the flag. A ListView scrolled to its end should count as bottom. A list with top padding or a parent offset should be detected as at the top correctly. A row pressed when a drag begins should receive a cancel and end up unpressed.